The suggest-folder icon preview still gets its folder presenter through the old `AppContext` provider and the `SuggestFolderPresenter` type, and it reads its size as a property. The rest of the folder UI is moving to `AppGlobals` and `FolderViewModel`. The preview should resolve its folder state and view size the same way, so that it keeps building and measuring correctly.

Today `SuggestIconPreview` lazily fetches `SuggestFolderPresenter` from `AppContext.applicationProvider`. In `onMeasure` it reads `suggestAppViewSize2` and forces both width and height to that size with `MeasureSpec.EXACTLY`, which makes a square. `FullFolderContainer` is changing to take `FolderViewModel` from `AppGlobals.applicationProvider` and to call getter methods such as `getSuggestFolderHeight()`. If the preview stays as it is, the two views probably end up talking to different objects, or the preview stops compiling once the old presenter goes away.

I'll keep this change small. I only swap the imports and the lazy lookup to `AppGlobals`/`FolderViewModel`, and read the size through `getSuggestAppViewSize2()` in place of property access. The measure logic, the square `EXACTLY` spec and the lazy initialisation stay as they are. One edge case: the lazy lookup runs on the first measure, so `FolderViewModel` has to be registered with the provider before then. I'd like a test that confirms the preview measures to a square of exactly the value the view model returns, and that it uses the same instance as `FullFolderContainer`.